The home quotes test only proves that data loads. It checks that five market pages and one banner news item arrive and that the BTC markers are filled. It never checks what a user actually does with the home screen. It also has leftover debug code: a blind wait that is expected to time out and a println. Those slow the test and clutter its output. The test should cover two things. Tapping a pair in the DOB market list should open that pair's detail screen with the right coin and its current price. Tapping the banner news should open it in the web screen. Without this, a break in either navigation path goes unnoticed.

Today the test builds MainActivity and finds the HomeFragment and its HomeViewModel. It then sits through an 8-second wait whose condition is always false, swallows the AssertionError, and prints a DBG line. After that it waits for five page sources and one banner news item, and asserts the news title and the BTC marker count. The final assertTrue(main != null) tests nothing useful. The leftover wait and print are debugging scaffolding and can go, because the real waits that follow already cover the load. That drop also removes eight seconds of dead time from every run.

For the list, I need the MarketListFragment whose TRANSACTIONPAIRTYPE argument is "DOB". Fragments attach asynchronously, so the helper should poll until one with a view exists and then return its RecyclerView. Under Robolectric a RecyclerView may have no child rows until someone measures and lays it out. A small helper that lays it out at a phone-sized 1080×1920 fixes that. I wait until the list shows exactly two rows and then click the first row. Clicking a real row tests the adapter's click wiring, which calling a command directly would skip. The started intent must target BuyToSellActivity. Its "coin" extra should end in "_dob", and its "price" extra should equal the server's pair price as plain text, which pins the price to the data source and not to whatever the row happens to show.

For the news, the banner is a pager widget, and clicking it under Robolectric is probably fiddly. So I give the view model's banner item command the activity as context and execute it on the loaded item. Then I assert that the next started intent targets WebActivity. AppRun.nextStarted with a timeout handles the case where the start happens after a posted message.